The view binding classes look up their child views through a `ViewIds` holder, written either as `R.ViewIds.x` or as a bare `ViewIds.x` with a separate import. Android's generated resource class exposes view IDs under `R.id`, and that is where these lookups should point. The binding classes should resolve IDs the standard way, so they match what the resource build produces and stay readable for anyone used to `R.id`.

Right now `bind` in this stranger-profile binding assigns each lookup ID from `ViewIds` before calling `ViewBindings.findChildViewById`. The IDs are container_linearLayout, profile_layout, recyclerView and story_title_textView, and `ViewIds` comes in through `import me.selledex.uc.R.ViewIds`. Most other binding classes reach the same IDs as `R.ViewIds.x` without the import, though the history binding also imports `ViewIds`. The cause is the nested class name. The resource build normally puts view IDs in `R.id`, so these references should use that. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, because `R` is already imported. I'm not keeping the nested import under a new name, because plain `R.id` makes every generated binding read the same way.

Nothing else in `bind` changes. The labeled `missingId` block still breaks on the first ID it can't find and reports only that one. `LayoutProfileBinding.bind` still runs on the profile view before the later lookups. The same edit has to reach every binding class. Some use the qualified `R.ViewIds` form and some use the import, so I'll search for both. Afterwards nothing should reference `ViewIds`. A test should inflate these layouts and check that binding succeeds. It should also check that a layout missing one view still fails and names the first missing ID.